The hotel map detail screen works out which hotel it is showing in two separate places: once when drawing the map, and again when starting navigation without a loaded hotel. Both use the same rule, which is to prefer the hotelId passed in by the change-hotel screens and otherwise use the stored hotel. Keeping two copies of that rule risks them drifting apart and sending navigation to a different hotel than the one on the map. There should be one source of truth, with no change in behaviour.

Right now the else branch that calls fragment.updateMap and the navigation code that builds the "google.navigation:q=%1$s,%2$s" uri each check getIntent().hasExtra("hotelId"). Each takes the extra if it is present and otherwise calls GlobelPrefGetterSetter.getHotelId(this). The comment explaining why the extra wins (the change-hotel screens pass in the hotel being browsed, which is not the stored one) sits only next to the map call. If someone later edits one copy, navigation could look up a different hotel in AppResultData than the one the map shows.

I'll move the expression into a small private method, shownHotelId(), put the comment there as its doc, and call it from both places. That keeps the intent visible to every caller. Behaviour stays the same: an intent carrying the extra still uses it, and one without it still falls back to the stored preference. The null handling of getHotelById's result is out of scope here. To test it, check that with and without the extra, the map and the navigation lookup get the same id.